GiftImageLoader, AppInfoLoadTask and GiftDownloader each carry their own copy of the same download-to-file routine: a ".part" temporary file, 10-second timeouts, a copy loop, then a rename. The copies have already started to drift, and any fix has to be made three times. We want one shared download routine that all three use, with no change to what each caller does with the result.

Today GiftImageLoader's executor task creates the folder and opens an HttpURLConnection with 10000 ms connect and read timeouts. It copies the stream into a ".part" file, renames that to the target, decodes the file and posts the bitmap to the main handler. On any exception it deletes the part file. GiftDownloader.download and AppInfoLoadTask repeat the same steps almost word for word. I'll give GiftDownloader a static helper that does the mkdirs, part-file download and rename and returns whether the file was saved. The loader then decodes only when that helper returns true, and posts only a non-null bitmap. Keeping the helper in GiftDownloader seems reasonable because that class already owns the gift cache folder.

One difference: the old code here ignored the result of renameTo and decoded anyway. Now a failed rename means no decode. Also, mkdirs now runs on the target file's parent, which is probably the same folder. The now-unused java.io and java.net imports go.

A test should pin three things. A successful download ends in one callback. A failed connection leaves no ".part" file and no callback. A response that will not decode also gives no callback.